The WenFragment, TuFragment and ShiFragment tests each keep their own identical private helper for counting the rows a RecyclerView shows. The three copies could drift apart. The tests should share one definition of "rows shown, zero before an adapter is set".

WenFragmentTest defines a private static count(RecyclerView) that returns 0 when the list has no adapter and otherwise returns the adapter's getItemCount(). TuFragmentTest and ShiFragmentTest carry the same body word for word. These tests already pull startServer and waitFor from MainScreenSupport, so the shared helper belongs there as a public static count with the same null-adapter guard. Each test then imports it statically and drops its private copy. Keeping a local copy that calls the shared one would only add indirection. A common base class would force an inheritance structure onto three tests that today just share static utilities.

The behaviour has to stay the same, including 0 before the adapter is attached. The assertions rely on that while they wait for the first load. Call sites keep the same name and signature, so nothing else in the test bodies changes. The RecyclerView import probably stays in WenFragmentTest, because its setup still returns the list. MainScreenSupport needs the androidx RecyclerView import.